CollectionUtil exposes two overloads named `a`, one that clamps a float and one that describes an object. Their names say nothing about what they do, so the renderer's calls read as noise. We want those overloads gone and every caller to say directly what it does: describe the device list, or clamp the progress percentage. Readers should be able to follow the renderer's logging and progress reporting without looking up helpers.

CollectionUtil already has `clamp(float, float, float)` and `describe(Object)`. The two `a` overloads only forward to them, so they add nothing except a name that hides intent. In BaseRenderer, `a` is used for two unrelated jobs. It describes `getClContext().getDevices()` in the error log after stats and in the debug log after the buffers are allocated. It also clamps the progress percent to 0.0f..100.0f before passing it to `errorSink.accept`. Because both share one name, overload resolution picks the meaning from the argument types, which is easy to misread. I'll delete both `a` methods and switch the three call sites to `describe` and `clamp`. Keeping them as deprecated aliases seems pointless for internal helpers.

The behaviour stays identical because the wrappers just delegate. Once they are removed, any caller I miss fails to compile rather than doing something wrong. I still need to search the project for other uses of `CollectionUtil.a`. A test only needs to confirm that `clamp` still bounds values to the given range and that the percent passed to the sink stays inside 0..100.